The cloud client and the scanner expose their operations under names with unexplained numeric suffixes: getApkData2, uploadApkInfo2, uploadInstallLog2, registerAccount2, getThreatDescription2 on the HTTP side, and collectApkInfo2, lookupApk2, uploadInstalledLog2 and uploadInstalledLog3 on the scanner. No unsuffixed versions sit beside them, and the log lines already print the plain names, so the suffixes only confuse readers and callers. Give every one of these operations its plain name, keep behaviour exactly as it is, and keep all callers and tests building against the new names.

Right now HttpAgent carries getApkData2, uploadApkInfo2, uploadInstallLog2, registerAccount2 and getThreatDescription2, plus private helpers updateInstallLog2 and createInstallLog2. Each method's first statement logs "enter getApkData()", "enter uploadInstallLog()" and so on, so the code already treats the plain name as the real one. ApkScanner does the same: collectApkInfo2 logs "enter collectApkInfo()", lookupApk2 logs "enter lookupApk()", and there are two install-log entry points, uploadInstalledLog3 with two parameters and uploadInstalledLog2 with three, where the former just passes null as the index.

The suffixes seem to be leftovers with no meaning of their own; it is unclear what they were meant to distinguish. Nothing in these classes uses the unsuffixed names, so the cleanest fix is a straight rename to the names the log messages already use. I prefer this to adding plain-named wrappers that delegate to the suffixed ones, because that would leave two names for every operation and keep the confusion alive.

For the two scanner install-log methods, a rename turns them into overloads of uploadInstalledLog: one taking an ApkFile and a boolean, one also taking a HashMap of InstallInfo. The short one calls the long one with a literal null third argument; since the arities differ, overload resolution is unambiguous and the null still lands in the installIndex parameter. Inside uploadInstallLog in HttpAgent, the calls to the private helpers become updateInstallLog and createInstallLog, preserving the logic that only an existing log with a differing remote state gets updated and a missing log gets created.

Before renaming I should check that HttpAgent and ApkScanner have no other methods already using these plain names with the same parameter types, since that would collide. The ApkScanner methods are public, so collectApkInfo2, lookupApk2, uploadInstalledLog2 and uploadInstalledLog3 may be called from other parts of the project; I need to search for every caller and update it at the same time. HttpAgent's methods are package-private, which probably keeps their callers to ApkScanner and the tests, but that still needs a search too. Within ApkScanner itself, queryCloudValue, the account registration path, collectApkInfo and lookupApk call the cloud methods and must switch to the new names.

No behaviour changes, so the work is mechanical, but a missed call site would be a compile error rather than a silent fault, which makes the build itself a good check.

The existing SdkRulesTest cases should keep pinning the same behaviour under the new names: getApkData returns null on 404, throws CloudException on 500 and on a 503 with an empty body, and drops disabled threat hashes; uploadApkInfo accepts 200 and 201 and throws on 422; uploadInstallLog and registerAccount throw on an unexpected response; uploadInstallLog with an unchanged state sends no request, while a changed state sends a PUT to the log's install_logs path; getThreatDescription returns null for 404 and for a disabled description; and the timeout case still makes exactly two attempts before surfacing SocketTimeoutException. I only need to change the method names in those calls, not the expectations.